Screen composables such as FavoriteScreen still get their view models from Hilt's hiltViewModel(). We want them to get view models from the app's own graph-backed helper, matching the other screens and dialogs, so a single view-model lookup path is used throughout the UI.

FavoriteScreen takes its FavoriteViewModel as a default parameter filled by hiltViewModel() from androidx.hilt.navigation.compose. The same pattern shows up in UpdateScreen, HistoryScreen, RefineScreen, BookmarkScreen, ReviewScreen, SocialScreen, BannerContainer, FavoriteNewsComponent, DialogMeteredNetwork and MainScreenDialogContainer's prompt view models. All of them move to graphViewModel() from com.calvera.app.main.ui.tools, so FavoriteScreen has to follow. I keep the default-parameter form, which lets callers and tests still pass their own view model. I swap only the import and the default expression. Keeping hiltViewModel here and there would leave two resolution paths, and view models could then be created or scoped differently.

I still need to check two things: that graphViewModel can build FavoriteViewModel, with its dependencies registered wherever the graph is defined, and that it scopes to the current back-stack entry the way hiltViewModel did. A test should check that FavoriteScreen with no vm argument gets a working FavoriteViewModel, and that the instance survives recomposition and lifecycle events.